Our Robolectric activity tests start the local API server and poll for asynchronous UI updates through helpers that sit on `Browse`, which is itself one of the test classes. Every other activity test, including the model details, collection, city list, report/VIP and image viewer tests, reaches into that class just to get this shared setup. That couples unrelated tests to one test's file and makes the helpers hard to find and reuse. I want server startup and waiting to live in a neutral, shared test-support place, with each test behaving exactly as it does today.

Right now each activity test calls `Browse.startServer()` in its `@Before` method and keeps the returned server for teardown. It uses `Browse.waitFor(...)` to poll a condition until the asynchronous work catches up: a name appearing in `tv_name`, the collection state flipping, a dialog or popup showing, a log line with "ero" appearing. No import for `Browse` appears in these tests, so `Browse` probably sits in the same test package and is just another test class that the others piggyback on. That is the root of the problem. Generic infrastructure is hosted by one specific test, so every new test inherits a dependency on it, and the helpers look like they belong to that test.

The fix is to give the server start and the wait loop a dedicated home in a shared support class under the `cn.evnomex.yuepai` test package, then point every caller at it. I'll keep the signatures identical so the call sites change only in the class name. I'd rather move them than leave thin forwarding methods on `Browse`, because forwarding methods would keep the misleading coupling alive. I'm deliberately leaving `Browse.findText` where it is for now. It is a view-tree search used inside many wait conditions, and moving it would widen the change. It can follow separately once the wait and server helpers have settled.

A few behaviours must carry over exactly. `waitFor` is called with lambdas that throw checked exceptions: `collected()` is declared `throws Exception` and passed as `this::collected`. So whatever functional interface the moved method takes must still allow a throwing body. Otherwise the model details test stops compiling. One call, `waitFor(() -> true)`, is used only as a pause so the click debouncer lets the next click through. That means the helper must still advance or idle the looper at least once even when the condition is immediately true, not short-circuit before doing any work. `startServer` must keep returning the same `ApiServer`-typed object that the tests store in `server` and presumably shut down in `@After`.

Beyond this file, the same replacement is needed in every test that used these helpers. That includes the TestActivity, camera-man collection, city list, report/VIP-more and big image viewer tests, plus any others that reference them. Each one gets the new import and swaps the calls. `Browse` itself then needs the original methods removed, and any of its own internal uses should be redirected. I still need to check whether anything else in the test tree calls `Browse.startServer` or `Browse.waitFor` before deleting them.

For verification, this is a pure relocation, so the existing tests are the check. They should compile against the new location and pass unchanged, including the debouncer pause and the share-popup flow that waits on the logged message. A search for remaining `Browse.startServer` or `Browse.waitFor` references should come up empty.